Across the generated runtime classes, string and int expressions carry redundant casts such as `(String)""+f.getLong(this)` and `(String)"literal"`. They add noise and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the field-value accessor of OA_APPLICATION_DEFINITION_DEF_RECIPIENT_ROLE_VALIDATE_cl, the long branch returns `(String)""+f.getLong(this)`, and the fallback inside the nested catch has the same form. The cast applies to the `""` literal, which is already a String, and the concatenation yields a String anyway. So the cast does nothing except set off the compiler's redundant-cast warning. I'll drop it in both places and keep the rest of the method as it is: the type dispatch, the `(String)f.get(this)` casts, and the "N/A" fallback. Those `f.get` casts are real narrowings from Object, so they stay.

The same cleanup applies to the other classes: `(String)` on literals, and `(int)` on integer literals used as array sizes. I'm removing casts rather than suppressing warnings because the fix is trivial and meaning is unchanged. A test should confirm that a long field still comes back as its decimal string and that failures still return "N/A". Compilation should then report no redundant casts in these spots.